The analytics facade has a race between handing out analytics objects and tearing down. The release work runs later on a background task, while createVideoAnalytics can be called from another thread at the same moment. A caller can read the session as initialised and build an analytics object while release is halfway through destroying that session and clearing the shared tracker list and tags. Release and creation should not overlap: a caller either gets a valid object before teardown starts or gets null after it. Also, a release that finds the session unusable should leave no stale session reference behind.

Right now createVideoAnalytics is a plain static method. It checks that session is non-null and isInitialized() and then goes on to build an analytics object from the shared static state. Release submits a Runnable through submitTask. That Runnable checks the same session condition, calls release() on every Tracker in analyticsList, and destroys the session. It then calls client.v(), clears and nulls commonTags, nulls session, clears and nulls analyticsList and releaseListener, and shuts down and nulls the executor. Neither side coordinates with the other. A create call on the caller's thread can interleave with the executor thread's teardown and see a session that is being destroyed, or touch analyticsList after it becomes null.

The smallest consistent fix is to make both paths hold the same lock. Marking createVideoAnalytics as static synchronized locks on the class object, so I wrap the whole body of the release Runnable in synchronized on VideoAnalyticsFacade.class. The whole teardown then happens as one unit from the point of view of any creator. I don't want to make fields volatile or re-check for null inside create. Those would narrow the window but would not stop creation from observing a half-torn-down state. I also keep the teardown on the executor and don't move it to the caller's thread, because other callers probably rely on release being asynchronous.

Edge cases: in the early-return branch, the session may be non-null but not initialised. I null session there too, so a later init starts from a clean state rather than keeping a dead reference. The executor shuts itself down from inside the lock, which is fine because shutdown() does not wait for the running task. Other methods that read session, analyticsList or commonTags off the lock still need a look; they probably need the same lock if they can run during release. I also have to check that createVideoAnalytics never blocks on work that runs on the executor, since holding the class lock there could deadlock.

A test should call createVideoAnalytics from several threads while release runs. It should check that every result is either a valid analytics object or null, with no exceptions. It should also check that after a release against a session that is not initialised, session ends up null.